When the search query changes quickly in the add-asset search screen, a previous initial load keeps running next to the new one. A stale page can then overwrite the results for the current query, and its completion step still runs. Only the latest query's initial load should stay alive, and its results should be the ones that end up in the list.

Right now initialLoad cancels loadNextJob but nothing else. The coroutine started by viewModelScope.safeLaunch is never kept, so every new query starts another initial load while the older ones keep going. Each one writes its query into the state, calls loadAssetsForWorkOrder with page 0, and then replaceAssets. Whichever finishes last wins, and that may be the old query. Each launch also has AddAssetSearchViewModelInitialLoadClosure3 attached through invokeOnCompletion, so that closure runs for every load, superseded ones included.

I'll keep the launched Job in a field and cancel it at the start of initialLoad, the same way loadNextJob is handled. The field has to be declared before the init block, because init triggers the first load and the field must be set up by then. Once cancellation is possible, a cancelled load must not run the completion closure, or it would act as if a superseded load had finished. So I'll wrap the callback and skip a CancellationException. Normal completion and real errors still pass through. A test should send two queries in quick succession, with the first load held up, and check three things: the list holds the second query's assets, the first load gets cancelled, and the completion closure runs only for the second load.